When the server turns off entity name labels but leaves level labels on, the battle nameplate bar is still sized as if the Pokémon's name were shown, so it ends up too wide for the level-only text. The bar should match whatever label is actually displayed.

In renderedLabelWidth I start an empty component and always append displayName(entity), then add the level only when getDisplayEntityLevelLabel() is on and labelLevel() is above zero. The separating space is already tied to getDisplayEntityNameLabel(), so the helper partly follows the settings, but the name itself is appended unconditionally. With names disabled and levels enabled, the measured string still contains the name and the bar is oversized. The fix is to append the name only when getDisplayEntityNameLabel() is true, which matches how the helper already gates the space and the level. I'd rather keep rebuilding the label in this one place than work out the width from separate measurements, because the docstring's point is that this string must match what gets drawn.

Edge cases: with both settings off, or with names off and a level of zero or less, the label is empty and the width is probably zero. It's still worth checking how the caller handles that. Tests should cover each on/off combination of the two settings with a positive level and with a non-positive one, and confirm that the width equals the font width of the text that actually renders.